The message subclasses use different names for the same base-message fields. Some say sender/receiver/time/tag, others say from/to/time/extra or timestamp. PythonWorkDataUploadMessage should use the base class's current names (fromId, targetId, sentTime, termId), so that construction is consistent and readable across all message types.

Right now PythonWorkDataUploadMessage takes sender, receiver, time and tag, and passes them to Message by name as sender, receiver, time and tag. The other message classes are being moved to one vocabulary, fromId, targetId, sentTime and termId, passed to Message in that order after the type and id. If I leave this class on the named old parameters, it probably stops compiling once Message renames its own parameters. Even if it still compiled, it would be the odd one out. I'll rename the four constructor parameters and pass them by position the way QuestionMessage does. The defaults stay as they are: null for most, and IMTimeHelper.getRealTime() for sentTime.

The parameter order is unchanged, so positional callers still work. Callers using named arguments like sender= will break and need updating, so I'll grep for constructions of this class. A test should check that fromId, targetId, sentTime and termId reach the right base fields. Passing by position means a swapped order would be easy to miss.